Drawn objects stored in a sheet's change log cannot get the per-object hooks the log code expects. These hooks are the attribute type, plus set-up after the log is opened and preparation and restore around a save. Every object should support these calls safely, even when it has nothing to do.

BaseDoorsObject today gives only a default getSharedAttrIndex that returns -1. It has nothing for the attribute type and no lifecycle callbacks. Concrete objects such as the group shape are being turned from interfaces into classes, and the open/save code probably wants to call these hooks on any DoorsObject. Each subclass could implement them, or callers could check the type first, but neither is tidy. Defaults in the abstract base are simpler. They follow the existing getSharedAttrIndex pattern: getAttrType returns -1 for "none", and adjustAfterOpen, adjustBeforeSave and adjustAfterSave take the ChangeLog plus row and col and do nothing.

Subclasses that hold shared attributes or need to fix up references can override these. Others inherit the harmless defaults. The callers in the log load/save path still need a look to check that they pass the right row and col. A test should confirm that a plain subclass returns -1 from getAttrType and that the three adjust calls accept a null log without throwing.